The parking-time deduction test loops over invalid hour inputs (empty and "abc") and expects the time prompt toast each time. A toast left over from an earlier step can satisfy the check, so a case that shows no toast can still pass. Each case should prove it raised its own toast.

Right now the test first checks that submitting without a plate gives the licence-number toast. It then types a plate and, for each of "" and "abc", sets etTime, taps btnSubmit and asserts that latestToast() equals the time-label string. latestToast() probably reads the most recent toast that Robolectric has recorded. If that is so, the "abc" pass can succeed on the toast left by the "" pass even when submitting "abc" shows nothing. The check would then say nothing about the second input.

I'll call ShadowToast.reset() at the top of each loop pass, before setting the text. Each assertion then only sees a toast raised by that pass's tap. Resetting once before the loop would not help the second pass. I'll keep the loop and the assertion as they are. The test should pin down that both the empty and the non-numeric input each raise the time prompt themselves.